The capacity deficit conflict dialog's composable pieces live in a singleton whose members have opaque numeric names such as `lambda$1203241179`. Call sites in the dialog read poorly, and no one can tell which piece is the warning icon or which button label is which. Give them descriptive names so the dialog code is readable and maintainable, with no visual change.

The singleton object holds three composable values. One is a centered Box used as the warning icon beside the dialog title. The second is a RowScope Text for the drop-topic button, at 10.5sp regular weight. The third is a RowScope Text for the manual-review button, at 12sp. Their names are bare numeric lambda identifiers, and it is unclear why. Reading CapacityDeficitConflictDialog means cross-referencing each number to learn what gets rendered. I'll rename them warningIcon, dropTopicButtonLabel and manualReviewButtonLabel. Each name matches the string resource or role the value already uses.

This is a pure rename. Bodies, types and visibility stay as they are, so rendering is unchanged. The only other edits are the three references in CapacityDeficitConflictDialog: the title-row icon invocation and the two Button content arguments. I'll grep for any other uses of the old identifiers. Existing UI tests keyed on the "capacity_drop_" and "capacity_manual_review" tags should pass untouched, which confirms the behavior is preserved.